The blacklist DAO no longer builds against the current APIs. The content-values helper for legacy user entities is no longer exposed as the `cv` property. ChatManager's singleton is no longer reached through `getInstance()`. Other files are being moved to renamed parameters at the same time. The DAO needs to compile and keep the same behaviour: saving blocked-user pages, bulk-inserting updates, and marking chat state as stale.

BlackListDao turns each LegacyUserEntity into ContentValues through the `cv` extension imported from the data model ext package. It does this in the paged insert and again in `update`. `update` then defaults `is_admin` to false when it is missing, bulk-inserts the rows into the blacklist URI, and sets `chatSateIsActual` to false through `ChatManager.getInstance()`. The helper is now reached as `getCv()` rather than as a `cv` property, and ChatManager's accessor is now `get()`. So the import and the call sites stop resolving, and the DAO fails to compile.

The smallest fix is to switch the import to `getCv` and call `getCv()` in both Array builders. In `update` I call `ChatManager.get()`. I am not adding a local wrapper or a property alias, because it is cleaner to follow the names the rest of the code now uses. Everything else stays as it is: the page-0 reset of `local_black_list_page`, the `is_admin` default and the bulk insert. I still need to check that `getCv()` returns the same ContentValues contents the old property did, and that nothing else in this file uses either old name. A test should confirm that `update` still writes `is_admin` as false when it is unset, that it still marks chat state as not current, and that loading page 0 still clears the page flag before the new rows are inserted.